In the Enigma cipher classes, the same method name `chug` is used for the whole-machine per-character step, the rotor substitution and the inverter reflection. That makes the code hard to read and maintain. Each operation should have a name that says what it does.

Right now `Enigma.encrypt` walks the string and calls a private `chug` on each character. That method calls `Rotor.chug(c, 1)` forward through every rotor, then `Inverter.chug`, then `Rotor.chug(c, -1)` back through the rotors in reverse order. Last, it rotates each rotor whose frequency divides `count`. Three quite different operations share one opaque name, so someone reading the private `chug`'s loop cannot tell a rotor lookup from the reflector. The fix is a pure rename: the Enigma step becomes `encryptChar`, the rotor call becomes `substitute`, and the inverter call becomes `reflect`. The logic stays the same.

Because `Rotor` and `Inverter` expose these as public methods, the renames have to land in those classes at the same time. Any other callers of the old names in the project still need a search and update. Nearby, I'm also renaming Rotor's `getOrientation` to `getPosition`, since it returns `rotations`, and I'm dropping the no-op `- 0` and `+ 0` in Fuzzy's digit shift. Behaviour shouldn't change, so existing encrypt/decrypt round-trip tests should pass untouched. A test asserting that `decrypt(encrypt(s))` returns `s` pins that down.